The high scores screen lists each entry's rank and name but never its score, so a player cannot tell how well anyone did. Two tables that differ only in their scores look identical on screen. Each row should show the score next to the rank, with the name still on the right. The header image should also sit at the current top offset rather than at a fixed origin. A regression test should show that the score really reaches the painted output.

Right now HighScoresCanvas.paint writes only the rank, as "(i + 1) + '.'", at the left of each row and the name right-aligned. scores[i] is loaded but never drawn, which is why the table gives no information about results. The smallest fix is to append the score to the rank string, producing something like "1. 700". The name stays right-aligned at width - 5, so both can share a row, though long scores on narrow screens may need a look for overlap. While I'm in paint, the header image is drawn at y = 0 even though the code keeps a running `top` and adds the image height to it afterwards. Drawing it at `top` keeps it consistent with the rest of the layout. It changes nothing when top starts at 0.

The existing persistence test checks Emulator.table, which probably reads the model rather than the pixels, so it cannot catch this bug. I'll add a PersistenceTest that feeds readFrom a one-row stream in its format: an int count, then a long score, then a UTF name. I'll do this twice with different scores (5 and 9000) and the same name "CZE". Each time I paint into an offscreen Image and compare the getRGB buffers. If the pixels differ, the score affects rendering. That is exactly the property that was missing.